The splash screen treats every permission-dialog answer as its own, even when the request code is not the one it asked with. Answering an unrelated request (for example a denied CALL_PHONE) can cut short the splash wait. It should ignore foreign results and still open the guide afterwards.

In SplashActivity.onRequestPermissionsResult the guard compares the method parameter `requestCode` with itself. That comparison is never true, so the early return never fires and every result falls through into the "权限回调" handling, whatever request it belongs to. The field of the same name is shadowed by the parameter, which is how the self-comparison slips by. The fix is to compare against `this.requestCode`. I do not want to rename the parameter or add a separate whitelist of codes. The field already holds the code the activity asked with, so qualifying the reference is the smallest correct change.

I still need to check that the field's value is not 123. Otherwise my test code would match and the test would prove nothing. In the splash test I deliver a result with code 123 and a denied CALL_PHONE grant. The activity must not be finishing after that. Once the looper idles for three seconds, the next started activity must still be WelcomeStartActivity.